Clean up redundant code noise across the activities. Casts on findViewById results are unnecessary now that the call is generic, and fully qualified or outer-class-qualified type names clutter declarations. The cleanup should remove these lint warnings and make the code easier to read, without changing any behavior.

In MediaShareActivity the pagerAdapter field is declared as MediaShareActivity.TabPagerAdapter, even though the code is inside that class and constructs the adapter as plain TabPagerAdapter. The TabLayout is fetched with an explicit (TabLayout) cast on findViewById. With the support library's generic findViewById, the target type is inferred from the assignment, so the cast is redundant, and so is the outer-class qualifier. Dropping both leaves the types the compiler sees unchanged, so runtime behavior stays the same.

The same cleanup applies in other activities. TvMirrorActivity has SurfaceView and FrameLayout casts to drop. SettingsActivity has a Toolbar cast to drop, and its fully qualified ActionBar becomes an import. I'm not using a broader refactor such as view binding for tabs, because that is out of scope. The build has to compile without the casts, and that probably depends on the compile SDK having the generic signature, which I still need to check. A build plus a smoke run of each screen covers it, since no logic changes.